At app startup the module manager ends up listening for network changes more than once, because the native modules' first load is triggered twice. The first load should happen exactly once, so that only one network listener is registered and no duplicate work runs.

In the startup sequence in `AppBootstrap`, I hand a new `ModuleManager` to `DownloadManagerProxy` through `setDelegate`, then call `setEnabled(false)` on the proxy right after. The comment there calls `ModuleManager.setEnabled(false)` the first load of the downloaded native modules. `setDelegate` already makes that same call, so the first load runs twice. Each run seems to register a network receiver, apparently after a short delay, which leaves two `ModuleManager$NetworkReceiver` instances on the application.

The simplest fix is to drop the explicit `setEnabled(false)` call and let `setDelegate` do the first load. I will reword the comment so the behaviour stays clear. I could instead make `setEnabled` idempotent, or take the call out of `setDelegate`. But other code probably relies on `setDelegate` doing the load, so that behaviour stays as it is. I still need to check whether anything depends on the second call's timing.

`AppStartTest` should launch `WelcomeActivity` and idle the main looper for 500 ms. It should then count the registered receivers whose class is `ModuleManager$NetworkReceiver` and expect exactly one.